A listed range's alarms can clash with another row's. Row 1's alarm at index 10 and row 11's first alarm both end up as "110", so one replaces the other and editing one row disturbs the other's alarms. Each row's alarms must stay separate.

Right now a listed range's alarm action is its row id with the slot index appended. The receiver recovers the index by removing String.valueOf(m_timeRangeId) from the front of m_whichIteration and parsing the rest. That breaks once an index has two digits. Row 1 index 10 and row 11 index 0 both give "110". I am writing the index as two digits, so row 1 index 0 becomes "100" and row 11 index 0 becomes "1100". The parsing here stays the same: removing the row id leaves "00" or "10", and Integer.parseInt reads that correctly. A single range (timeRangeId -1) keeps the bare index. The code that builds the actions, probably the editor and list, has to produce the padded form too. Indices above 99 would still be ambiguous, so I should check how large random_x is allowed to be.

While I'm in this file: scheduleNextAlarm closes m_store only for a repeating reminder, so onDestroy should close it if it is still open. The tests need updated action names ("100", slot prefix "10"). They also need a test where row 1 with 13 alarms and row 11 with 3 alarms give 16 separate reminders, and where a cancelled edit removes exactly one row's reminders and leaves the other's.